The login presenter in the account module no longer lines up with the rest of the account presenters. It is typed against the contract's Presenter interface where the Model belongs, so it is wired to the wrong layer. It logs through an unclear helper, `g0.b`. Its failure callbacks use a name that the shared response subscriber does not use. The sibling presenters (captcha, account binding, force bind) are being brought onto the proper model type and the shared failure hook. Login should match them so that it builds and its 410 captcha handling still runs.

Right now `LoginPresenter` extends `BasePresenter<LoginContract.Presenter, LoginContract.View2>` and takes a `LoginContract.Presenter` as its model in the injected constructor. That is the wrong contract member for the model slot. The captcha, account-binding and force-bind presenters are moving to `XContract.Model` in the same pass, so login has to follow. Otherwise the dependency graph probably stops agreeing with whatever the login module provides. I still need to check that the Dagger module binds a `LoginContract.Model` implementation.

The failure overrides are the part that matters most for behaviour. Every `ResponseSubscriber` in this file overrides `onError(int, String)`, while the sibling presenters override `onFailure(int, String)`. That is the hook the shared subscriber is settling on. These overrides carry `@Override`, so if the base class only has `onFailure`, the build breaks rather than the handlers going quiet. I am glad of that, because these handlers carry real logic. The bind-with-code and bind-account paths show the captcha button on code 410. The phone login re-offers `loginWithPhone` with the 1 flag on 410. The Ali one-click path hides the auth helper's button loading on every error. Renaming all four to `onFailure` keeps that logic connected to the hook the subscriber actually calls. I considered adding a bridging `onError` in the base class instead. That would keep two names alive, and the siblings have already committed to one.

Logging goes through `g0.b(new Object[]{...})` in the two `WatchMan.getToken` callbacks. The name says nothing about what it does. I am switching these to `LogUtils.d` from the same utilcode package, keeping the same message text and the same varargs array. That should be the debug log call this helper stands for, though I want to confirm the log level matches what was intended.

The phone and captcha inputs in `loginByType` case 1 go through `UserManager.formatPhone` and `UserManager.formatCaptcha`. They move to `checkPhone` and `checkVerifyCode`. The surrounding try/catch relies on an `IllegalArgumentException` to show a message and stop the attempt. So I need to verify that the check variants throw that exception on bad input and return the cleaned value otherwise. If they returned null or a boolean instead, the catch would never fire and an invalid request would go out. Those helpers are outside this file, so this still needs a look.

Everything else in the presenter stays as it is: the injected `RxErrorHandler`, the `autoVerifyShown` flag, the 410 branches, and the structure of the token callbacks. Any other implementers of the old failure name and any callers of the old `UserManager` formatters elsewhere in the project will need the same rename. Leftover `g0` references also need checking.

A test should pin down four things. First, a 410 failure on phone login surfaces the captcha button, and tapping it retries with the 1 flag. Second, a non-410 failure on the Ali token login still clears the auth helper's loading when `MainPresenter.authHelper` is non-null. Third, an invalid phone number in case 1 produces a `showMessage` with the exception text and no network call. Fourth, the bind paths show the captcha button only for 410.